Many widget views read LauncherState.apps into a local list just before they schedule their 350 ms refresh, and then never use that list. This is dead code, and it makes it look as if refreshes depend on the app list. Remove the unused reads and their now-unneeded imports so the refresh logic is clearer. Behaviour must not change.

In WeatherLayout, both the setup path and refresh() create a Handler and a WeatherRefreshTask3, and then post the task with a 350 ms delay. Between those steps each one assigns LauncherState.apps to a local List<ListEntry> that is never read. The same leftover pattern appears in many date and weekday views and in NLService's badge loop. A plain field read has no side effects unless the field has odd initialization, so I will probably drop each read outright. I will not try to give it a purpose.

With those locals gone, java.util.List and app.model.ListEntry become unused imports in WeatherLayout, so I remove them too. The LauncherState import stays in this file and the others. I haven't checked every file whether other references keep it used, so I'll let the compiler or lint flag any that went stale. NLService still uses List and ListEntry for folderList, so its imports must stay. No new test is needed. The behaviour to pin down is that refresh() still posts the weather task after 350 ms and the tap listener is still attached.